Presenter code is full of explicit casts on values read from typed state holders, for example (ListQuery) and (PlayerSnapshot) in the shorts grid presenter. These casts make the code noisy and harder to read. The wanted outcome is the same behaviour without the casts wherever the holder's type already gives the right result.

In ShortsGridPresenter the query is read with an explicit ListQuery cast on queryHolder.getValue(), and the player snapshot with a PlayerSnapshot cast on playerSnapshotState.getValue(). The holders are probably declared with a generic type, so getValue() already returns ListQuery and PlayerSnapshot and the casts do nothing. I only drop a cast when the declared type makes that true. Other casts stay, such as the Flow<PagingData<ShortItem>> cast on rememberRetained and the raw Function0 cast. Those results are not typed precisely enough, and removing those casts could break compilation or need wider retyping.

The same cleanup applies in ProfileSelectionPresenter. There the Boolean read from sheetVisibleState unboxes exactly as before, including when it is negated for the fetch flag. Behaviour must not change. Every call and argument, and the per-call PageRequest submission, stays the same. The check is that the code compiles and the existing presenter tests still pass.